DetailFragment no longer compiles against the current modules. Its detail binding and its tool view model come from packages that are no longer used, and it reads results through an accessor the view model does not offer. It needs to build again and keep showing the result state.

DetailFragment extends BaseLottieFragment<ToolViewModel> and imports FragmentDetailBinding and ToolViewModel from old packages. In onAfterBind it passes getViewModel().resultState() to observeResult. The sibling Lottie fragments and HomeActivity are being moved onto shared types: ScanResultBinding for layouts, ContactsViewModel or AppListViewModel for view models, and a common getData() accessor. DetailFragment has to follow, or its generic parameter will not match what HomeActivity hosts. HomeActivity also uses ToolViewModel as an alias for ContactsViewModel.

I import ScanResultBinding and ContactsViewModel under the old names with "as" aliases. That leaves the class body, the ViewBindingDelegate wiring and the generic signature alone. I could rename every reference instead, but aliasing keeps the edit small and matches the other fragments. For observation I use viewModel.getData(), the same call the siblings now make.

It still needs a look whether ScanResultBinding can inflate R.layout.fragment_detail and whether the views setupViews touches exist in that binding. A test should check that the detail screen renders the loading, success and error states that getData() emits.